On the rest screen, pressing continue after a pause can leave more than one countdown running. The timers then advance the progress bar and remaining time at the same time, and the rest period may end early or twice. Resuming should always leave exactly one timer counting down.

Right now Pause_16 starts an anonymous CountDownTimer for the full rest period, ticking every 100 ms. Pause and cancel never stop it directly. They set flags, and the next tick cancels the timer. The continue handler builds another anonymous timer from timeRemaining. Because no reference is kept, nothing guarantees that the old timer has stopped before the new one starts. If continue is tapped within the same 100 ms window as pause, the old timer has not yet reached its next tick. Both timers are then alive and both write to the bar and to timeRemaining.

I'll store the timer in a field. Before creating the resumed timer, I'll cancel whatever that field holds, null-checked, and then reassign it. I prefer this over adding more flag checks because calling cancel is immediate and does not depend on tick timing. Cancelling a timer that has already cancelled itself should be harmless. The other pause and exercise screens share the same pattern and get the same treatment. A test should check that pause followed at once by continue leaves only one active countdown and that onFinish fires once.